The object handed through the place-card and trip-detail screens is typed as ForecastDay, but those screens use it as a general UI context that carries a location source, not as one day's forecast. The name and type mislead anyone reading or extending these screens. The value should be typed for what it is, consistently across every screen that receives it.

In KarteComposable, kind 1 stores the value in `source` through its constructor and casts it back to ForecastDay in the default branch of its switch. Callers elsewhere read a location source from this object, for example ResultCard in TravelModeComponents. So the shared type, not this class, is what needs fixing. I am retyping it as UiContext, whose location source field is `source`. Keeping ForecastDay and adding an accessor would leave the misleading name in every signature. The change has to reach every holder and cast together: KarteComposable, TripDetailContent, TravelDetailsLambda, ResultsContent, HomeScreenContent, ForecastUtils.buildSpotForecasts and ResultCard. One cast left unchanged would not compile, because its ForecastDay result is passed where a UiContext is required, such as ResultCard's `forecast` parameter, even though the fields it reads are untyped Object.

In this file I change the constructor parameter type, the cast in the default branch and the Javadoc, which names the types. The parameter name `forecastDay` and the local `forecast` can stay for now. A test should build kind 1 with a UiContext and render it, checking that the place card still reaches its location source without a cast failure.